The instructions screen creates a brand-new Volley request queue every time it makes a network call: when it fetches the server URL, when it sends the encrypted device credentials, and when it requests the device key. Each new queue starts its own worker threads and cache, and none of them is ever shut down. Repeated requests or reopening the screen therefore pile up threads and resources that are never released. The screen should reuse a single queue for all of its requests, and that queue should be stopped when the activity is destroyed, so nothing outlives the screen.

Right now `InstructionsActivity` calls `Volley.newRequestQueue(this)` inside each request method: `fetchServerUrl`, `requestDeviceKey` (which builds a `DeviceKeyRequest`), and the earlier method that posts the encrypted `mac_address`/`app_type` payload. Every call creates a queue that spins up its own dispatcher threads. Nothing ever calls `stop()` on these queues. They also hold a reference to the activity as context. The flow probably chains these calls (server URL, then credentials, then device key), so a single launch can leave several orphaned queues behind.

I'll keep one queue as a private field and create it lazily through a small getter, so all three call sites share the same instance and none is built until a request actually happens. I considered building the queue in `onCreate`, but that spends resources even when no request is made, and it adds an ordering dependency if a request method somehow runs first. The lazy getter avoids both. I could also go app-wide with a singleton on the application context, which is the other common Volley pattern. That is a bigger change that touches other files, though, and the fix here is about this screen's lifetime, so a per-activity queue is enough. In `onDestroy` I stop the queue if one exists and set the field to null, then call `super.onDestroy()`. Requests still in flight are dropped when the screen goes away, and the listeners that hold the activity no longer fire. `DeviceKeyListener` and `DeviceKeyErrorListener` may still be worth checking for anything that expects a late callback.

A test should check two things. Several calls to the request methods within one activity instance should all use the same queue. After `onDestroy`, that queue should be stopped and the field cleared. Destroying the activity when no request was ever made must not throw.